The video screen has no cast button, so a user watching a clip cannot send it to a cast device from there. The screen should show the cast button, using the extended style for nested placement. Other cast entry points should keep working.

CastViewStubs inflates the cast button stub with LayoutIds4.cast_button_control_extended or LayoutIds4.cast_button_control, and the mini controller stub with LayoutIds4.fragment_cast_mini_controller. Now the video screen calls inflateCastButton with isNested set to true on its player_cast_button stub. That means these layout references have to resolve to the cast layouts the app actually packages, which are probably in LayoutIds3 rather than LayoutIds4. I'll point both stubs at LayoutIds3 and leave the inflated id as ViewIds4.cast_id, because the test looks the button up by that id. A stub with no parent has already been inflated, so that call still returns null and does not throw.

The inflated button also needs wiring to the cast framework's routes. CastButtonSetup wraps CastButtonFactory.setUpMediaRouteButton for that. The activity test should check that the view under ViewIds4.cast_id is a MediaRouteButton once playback is running. It should also check that the rest of the controls still behave.